The event bus's EventBusEvent and probably other data classes call HashUtil.c, HashUtil.e and HashUtil.q for their hashCode and toString, but HashUtil lacks them, so the build breaks. Provide them with the standard data-class hash-fold and toString-prefix behaviour.

HashUtil now has appendLongAndBuild, but EventBusEvent.hashCode folds its fields through HashUtil.e(Object, int, int) and HashUtil.c(long, int, int), which do not exist there. Each call means one data-class step: add the field's hash to the running value, then multiply by 31. So c must return (hash + Long.hashCode(value)) * factor and e must return (hash + value.hashCode()) * factor. I'm also adding q, which starts a toString: new StringBuilder(prefix), then the long, then the separator. Probably StringBuilders.buildString finishes it.

I'm keeping these in HashUtil rather than inlining them because callers already import q5.HashUtil and use these names. Other callers probably need them too, but that still needs checking. e throws on a null value, so every field passed to it must be non-null. A test should check EventBusEvent.hashCode against a hand-computed fold, that equal events give equal hashes, and that q plus buildString produce the expected string.